When placing an order fails because the network drops, the checkout screen shows the timeout message. When the request times out, it shows the connection message. Users are told the wrong thing about what went wrong, so they may wait when they should check their connection, or the other way round. Each failure should show its own message, in both places where checkout places an order. Separately, reading the diet center's branches and max delivery distance for service locations should follow the repository's current diet center model.

In both order-placing paths of CheckoutSharedViewModel, the PlacingOrderError is built with its two messages crossed. ioExceptionMessage receives getSocketTimeoutExceptionMessage(), and socketTimeoutExceptionMessage receives getIoExceptionMessage(). PlacingOrderError passes these through to NetworkErrorHandlingImp. There, SocketTimeoutException is matched before IOException and mapped to socketExceptionMessage, and any other IOException gets ioExceptionMessage. The handler's order of checks is right. Only the arguments are swapped, so the fix is to give each named parameter its matching getter at both call sites. I'm fixing it here rather than renaming parameters inside PlacingOrderError, because the names there already line up with the handler. The internal server error message, and the fallback for 5xx codes when it is null, stay as they are.

getServiceLocations calls repo.getDietCenter().getBranches() and getMaxDeliveryDistance(). DietCenter is now a Moshi data class with branches and a nullable maxDeliveryDistance. The repo probably now exposes the center as a dietCenter property, though I still need to check that. I'll read repo.dietCenter once per branch as before and keep the "0" default for a missing distance. The KDoc gets updated to match.

A test should give the checkout error handler a SocketTimeoutException and a plain IOException and check that each produces its own message. It should cover both placing paths, because the two messages were crossed in each.